The shared-contacts lookup in findSharedContacts treats a customer as shared with the current user whenever that user's account id appears anywhere inside the grantids text. A longer id that merely contains it also matches. Contacts granted to other users then show up as shared. Only contacts whose grantids actually lists the current user should be returned.

Right now findSharedContacts builds a query with grantids like '%<id>%'. That is a plain substring test, so an account id of 12 also matches grantids holding 123 or 4120. The existing comment even admits this. The owner and activeCondition() filters are fine; only the grantids test is too loose. grantids is probably a delimited list of numeric ids, so a correct match needs the id with a non-digit or a string boundary on each side. LIKE cannot express "not a digit", but SQLite's glob supports character classes. So I pad grantids with a space at each end and match '*[^0-9]<id>[^0-9]*'. The padding means an id at the very start or end of the list still has a non-digit beside it.

Edge cases a test should pin down: for id 12, grantids of "12", "5,12", "12,7" and "3,12,9" match, while "123", "112" and "4120" do not. A null grantids yields null after concatenation and is excluded, as before.